On the staff edit screen, uploading a head photo or ID card images overwrites the user's own picture file with a reduced quality-30 JPEG before it is sent, so the original photo on the device is degraded for good. When an upload fails, nothing is shown and the form just silently never submits. The add-versus-edit check also seems unreliable. The screen should keep the user's local pictures untouched, tell the user when an image upload fails, and reliably tell an add apart from an edit.

Right now the head-photo upload sets cameraFile to new File(sImagepath), which is the picked file itself. It then writes the bitmap from UploadUtil.getSmallBitmap into that same file through a FileOutputStream at JPEG quality 30. The ID card path does the same thing for each imgPath entry that does not match a URL stored on the bean. So every upload replaces the user's gallery or camera image with a heavily compressed copy. The stream is also never closed, so the compressed bytes may not be fully flushed before the upload thread reads the file.

My fix is to write the reduced JPEG somewhere we own. I'll use getCacheDir() with fixed names: "head_upload.jpg" for the head photo and "card_upload_" + i + ".jpg" for the cards, keyed by the same list index already used in files. Fixed names mean repeat uploads overwrite the previous temp file instead of piling up. Using the index keeps the card copies apart within one batch. getSmallBitmap still reads from the original path, so decoding is unchanged. I'll call out.close() right after compress so the file is complete before the thread posts it. I considered compressing into memory and sending the bytes, but the upload helper takes a Map<String, File>, so a cache file fits without touching UploadUtil. If compress throws, close is skipped, but it sits inside the existing try and catch, so the behaviour stays the same as today.

On failures, both upload threads catch Exception and only print the stack trace. The comment even says an exception posts nothing, so the form is not submitted and the user gets no feedback. I'll add a small showUploadFailed() helper that posts a Toast "图片上传失败" through mHandler. The catch runs on a worker thread, so the toast has to go through the handler. I'll call the helper from both catch blocks and reword the comment. The empty-"path" case still posts message 2 as before, so I'm leaving that branch alone.

The add-versus-edit check uses getIntent().getAction() == ST_ADD_ACTION in two places: when building steId and when choosing the success toast. Reference equality only works if the caller passes the very same String instance. After the intent is parceled, that is probably not true, so an add could be treated as an edit and send bean.getSteId(). I'll switch to ST_ADD_ACTION.equals(getIntent().getAction()). Putting the constant first also handles a null action, which simply falls into the edit branch as before.

Some edge cases. Card images whose path matches a URL already stored on the bean still skip the upload through the earlier continue logic, and that part is untouched. If the activity is re-entered quickly, the cache files get reused by name, which is fine because each upload reads its file immediately after writing it. I should check that nothing later in the flow reads cameraFile expecting it to be the original path. From the handler messages it seems only the server path in sImagepath is used afterwards, but I need to confirm that.

A test should check three things. First, after a head or card upload, the source file is byte-identical to before and a cache copy exists. Second, a thrown upload exception produces the failure toast and no form submit. Third, an intent whose action is a non-interned copy of ST_ADD_ACTION still sends an empty steId and shows "添加成功".